The ColorExitText edit field still depends on the old skin system: it reads its attributes through StyleableAttrs and registers with SkinManager for theme color changes. That system is being retired and the app's resources live under the tool.music.ringtonemaker package now. The widget must build and work without SkinManager and keep reading its line color and width from XML attributes.

Today ColorExitText implements ColorChangeListener. It pulls its styleable array from StyleableAttrs.colorExitText and registers with SkinManager in onAttachedToWindow, then unregisters in onDetachedFromWindow, so a skin change can push a new line color through setLineColor. SkinManager is going away. Sibling views such as EditModeImageView and EditModeLinearLayout now read the theme color from AdsManager.getInstance().getTheme() at the point of use. So this class can no longer compile against the old imports. I am not moving the live registration over to AdsManager. I don't know that it offers a listener API, and the siblings only query the color when needed. So I drop ColorChangeListener and the register/unregister calls, and I remove @Override from setLineColor, which stays public as a plain setter. The attach and detach overrides now only call super. The comment about registration is stale and should be removed or reworded. Attributes come from R.styleable.ColorExitText in tool.music.ringtonemaker.R.

For this to compile, a ColorExitText declare-styleable must exist in the app resources with the same attributes the loop over getIndexCount reads. That still needs a check. Unset attributes keep their current defaults: a color of 0 and a hairline width. Any caller that cast this view to ColorChangeListener will break, so those usages need a look. A test should inflate the view with lineColor and lineWidth set and confirm that both are applied. It should also confirm that calling setLineColor with an unchanged color still returns early.